Two tests reach the channel line-up the same way. One is in ChannelGroupsTest and the other is in ChannelLineupTest. Each one clicks the first row of the groups screen, launches the next activity, covers the groups screen and waits for the channel rows to load. The same steps are written out twice, so any change to how the line-up is reached has to be made in both places. I want one shared way to reach the loaded line-up that both tests use.

Right now each test takes the ListView for android.R.id.list on the groups activity and calls performItemClick on child 0. Then it gets the new FragmentActivity from Host.launchNext, calls Host.cover on the groups screen and waits with Host.idleUntil until the rows list holds 8 entries. ChannelGroupsTest already has static helpers that ChannelLineupTest calls, openGroups and enterPin. So the natural fix is one more static helper next to them that returns the line-up activity once its channels are showing. Building a shared base class would be heavier than this needs.

The helper should include the wait for the row count of 8, not just the launch. Both callers depend on the rows being loaded before they click menu items or read channel names. The callers still look up their own rows ListView when they need it. The helper also has to keep Host.cover(groups), so the groups screen stays behind and does not pick up input. Nothing new needs to be tested here. The existing parental-lock and lineup assertions should pass unchanged, which shows the refactor keeps the behaviour the same.